The flow settings and formatting helpers each give one figure several names: the plan total, the month's used amount, the remaining amount, the billing day and the byte formatting all have two or more equivalent entry points. Readers cannot tell whether these aliases differ, and callers pick names at random. The notification that shows today's use, the remaining or exceeded plan and the current speed should read each figure through a single name. Nothing it displays should change. That way the spare aliases can go, and one plan set by calibration is clearly the same value everywhere.

The notifier gets each figure through an alias. It reads the plan with FlowSettings.getMonthlyPlan, usage with getMonthlyUsage and the remainder with getRemaining. Every one of these only forwards to getMonthTotal, getMonthUsed or getRemainFlow. Byte amounts go through CommonUtil.formatBytesParts, which forwards to formatSizeParts with the same flag, and the speed goes through formatBytes(…, true), which joins the two parts of formatSizeParts(…, true). None of the aliases adds any behaviour. They exist because different callers named one stored value differently, and the FlowSettings class comment even says so. I want one name per figure, so the aliases can be deleted rather than kept in step.

I am switching the notifier to the canonical names, not keeping the aliases as thin deprecated wrappers. Wrappers would leave exactly the ambiguity I want gone. For formatting I use formatSizeParts(bytes, false) where the split number and unit feed two text views. The single-string formatSize(long) also uses the long unit, just like formatBytes with true, so the speed text stays the same. I have to be careful with the formatSize overloads. A two-argument formatSize that returns a String array is going away. After that, only the one-argument form, which returns a String, is left, so the speed call must use that form.

Behaviour around the edges stays as it is. A plan total of zero or less still falls back to getDefaultPlan so the progress bar has a denominator. A negative remainder still shows the overage as 0 - remain with the full bar. A negative interval from a forced refresh still shows as 1 byte. Only the names being called change. Other callers of the removed aliases, and of the removed getPayDay, isNotifyEnabled, isFlowSet-style checks and getCycleStart, still need a look across the project, or the build breaks.

The test for calibrated plans should use only the canonical names. It should set the total and used amount through setMonthTotal and setMonthUsed, then assert isPlanConfigured, the total, the used figure including stored mobile traffic and the remainder. It should also assert that changing the billing day starts a new cycle, in which the used figure is only the stored mobile traffic. Test helpers that referred to other aliases, such as getTotal on flow data or getUids and getPackage on the app store, probably need the same renaming.